Every RPC task, such as logout, profile fetch, user-ID checks and verification, talks to the backend through Thrift's `TServiceClient` and its `sendBase`/`receiveBase` methods. Call sites should instead use the app's own client type with plainer send/receive calls. That keeps Thrift internals out of task code and lets the transport change in one place.

Right now `LogoutTask2.compute` takes a `TServiceClient` from `AppRuntime.getThriftClientFactory().getAuthClient()`. It calls `sendBase("logoutZ", new LogoutZArgs())`, then `receiveBase` into a `LogoutZResult`, and throws `result.exception` if it is set. The same sequence repeats in many tasks and repositories, each with one of several factory getters (`create`, `getRpcClient`, `getClient`, `getPrimaryClient`, `getAuthClient`). So every caller depends on Thrift's generated-client base class and its `*Base` method names.

I'm switching all of these to `app.rpc.result.Client` with `send`/`receive`. That is one client abstraction, not a set of per-service wrappers. The method name and args/result objects stay the same, so the wire behaviour should not change. The factory getters probably need to return `Client` now, and that is worth checking.

The exception handling in `LogoutTask2` stays as it is. The now-unused `TServiceClient` import can go. A test should confirm that logout still sends "logoutZ" and still raises the server exception taken from the result.